In the roaming screen, the zone choices do not follow the chosen roaming mode. Picking a mode should fill the zone list with that mode's zones, under a "Choisir la zone" prompt. Returning to the mode prompt should leave only that prompt, so no stale zones from an earlier mode remain.

Today the mode spinner's onItemSelected only checks whether a real mode was picked (arg2 > 0). If that mode's id_roaming_mode is 1, it opens a browser link. Nothing rebuilds list_zone_nom, so the zone names never reflect the selected mode. Position 0 is the prompt, which is why the mode is looked up with list_mode.get(arg2-1). I want the zones to be reloaded every time the selection changes. So I clear list_zone_nom first and put "Choisir la zone" back at its head. Then, only when arg2 > 0, I open a DBHelper, fetch getRoamingZones for that mode's id into list_zone, close the helper, and append each getNom_roaming_zone.

Doing the reset before the arg2 check covers the case where the user goes back to the mode prompt: the zone list falls back to just the prompt. The zones also need to load before the existing id 1 branch, so that mode still gets its zones alongside the browser intent. I still need to check that the zone spinner's adapter wraps list_zone_nom itself and is told the data changed. A test should select two modes in turn and confirm each one shows only its own zones. It should also confirm that selecting the prompt leaves one entry.